The popup windows built on the shared base popup classes call the library through meaningless single-letter methods such as r(), t(), o(), n(), u0(), y0() and r0(). In the airdrop-opening window and its sibling popups, no reader can tell from the call site whether a line looks up a view, fetches the context, dismisses, or shows the window. I want these popups to read in terms of what they do: finding views, getting the context, creating content from a layout, showing, dismissing, fade and outside-tap settings. Behaviour must stay exactly the same.

In the airdrop-opening window the constructor turns something on with u0(true), then wires every view through r(id). It creates its content through n(layout), gives the adapter t() as its context, and closes itself with o() in three places: the close button, after a successful open, and in onFail. The doc comment on openAirdrop even describes its contract in terms of o(), which tells the reader nothing. The sibling popups have the same pattern, plus y0() to show another popup and r0(false) for outside taps.

The cause is that the base popup API is being reached through opaque method names rather than its readable ones. Every subclass inherits the confusion, so the fix is to call the descriptive equivalents across all of them. That means findViewById, getContext, createPopupById, dismiss, showPopupWindow, setPopupFadeEnable and setOutSideDismiss. I could add local helper wrappers inside each popup that forward to the short names. That would keep the noise alive and duplicate it across classes, so direct calls to the readable names are better. Each rename must map to the same operation. u0(true) becomes the fade-enable setter and r0(false) becomes the outside-dismiss setter, and I need to check that the argument meanings carry over unchanged.

Nothing about control flow changes. On a successful open with data, the listener still gets the same airdropId before the window is dismissed. On failure it is dismissed without telling the listener. A success with null data does neither. The left and right arrow handling keeps the index within 0 to size-1 as before. I will update the openAirdrop doc comment so it talks about dismiss() instead of o(). The same goes for CouplesTaskPop, where the lovers window is still created once and reused. setSessionId is still called before it is shown and this pop dismisses itself. In SendRedEnvelopePopWindow, outside taps still do not dismiss. In AirdropAgreementPopWindow, the close button still dismisses.

Other popups in the project probably use the same short names and need the same treatment. I have to confirm the base popup classes really expose these descriptive methods, and that the ones called from here are accessible. Casts such as (ViewPager2) findViewById(...) stay as they are. They are harmless, although the generic return type would make them unnecessary.

A test should pin down behaviour rather than names. Tapping iv_close dismisses the window. openAirdrop calls onOpened with the same id and then dismisses on success with data, dismisses silently on failure, and does nothing on success with null data. CouplesTaskPop's dissolve tap shows the lovers pop with the current sessionId and dismisses itself. The red envelope window ignores outside taps.